Logging in through the ESB platform fails for any user whose employee id contains a quote or an XML-special character. For example, "o'neil" with a correct password is refused. The id is placed into the check message verbatim, so the platform cannot read back the id the user typed. We want the ESB platform to receive exactly the employee id the user entered, whatever characters it contains, so these users can log in. We also want a test that shows the platform recovers the id as typed and that the login succeeds.

In `ESBAuthenService`, the check request is built as a JavaScript-like literal. `body` holds `employeeid:'…'` and the heads hold `oper:'…'`, both wrapped in single quotes with `userId` concatenated straight in. The whole string then goes inside an XML envelope. A single quote in the id closes the literal early. A `<` or `&` breaks the XML before the platform even reaches the literal. Either way the platform never sees "o'neil" as one employee id, and it answers with an error code.

The id crosses two layers, so it needs two escapes applied in the right order. The inner layer is the quoted literal, which `StringEscapeUtils.escapeJavaScript` handles by turning `'` into `\'`. The outer layer is the XML text, handled by `escapeXml` on the result. I compute the escaped value once as `employeeid` and use it in both `employeeid` and `oper`. I considered refusing ids that contain quotes, but that would lock out real users. Wrapping the message in CDATA would cover only the XML layer and not the quotes inside the literal. Escaping is the general fix.

`chkcode` is the MD5 of `syscode+reqno+reqtime+msgtype+body`, and `body` now carries the escaped id. The platform checks the message it actually receives, so hashing the escaped form is probably the consistent choice. I should still confirm how the platform reproduces the code. Backslashes and double quotes are also escaped by `escapeJavaScript`. Non-ASCII characters probably become `\u` sequences, which a JSON-style reader should turn back into the same characters. An id with no special characters comes out unchanged, so existing users are unaffected.

The test needs to play the platform. A local `HttpServer` context parses the request as XML and takes the text of `auth:instr`. It cuts the `body:` section out of that text, parses it with json-lib, and compares `employeeid` to "o'neil". It answers `I001` when they match and `E012` otherwise. The service finds its endpoint through `T_S_WEBSERVICE` and the `ESB.service.id` runtime property, so the test creates that table through `FastSchema`, inserts a row pointing at the local server, and sets the property. The assertion is that `validateUser("o'neil", "pw")` returns the result code "success". I expect the service maps `I001` to that code, but it is worth checking.

The test should pin the round trip, not the escaped text. If the id is double-escaped, escaped in the wrong order, or left raw, the platform reads something other than "o'neil" and the login fails. The test also needs new imports: the XML parser factory, a byte-array input stream, a JDBC `Connection`, `JSONObject`, and the service class.